The sound player screen misbehaves with its media player in three ways. When loop is on and the sound is started with the first tap, it plays once and stops, because loop is ignored in that branch; it should keep playing like the other play path. Starting a new sound does not free the player that existed before. A delayed start that fires while a sound is already playing leaves the old sound running. Leaving the screen does not cancel a pending delayed start or free the player. Playback should match the loop setting, and no stray player should keep sound or resources alive.

In the tap handler, the branch for a player that is non-null and not playing assigns a new player through create(). That branch runs on the very first tap, because the field starts as a fresh unprepared MediaPlayer. The old instance is overwritten without release. The completion listener set in this branch always resets the play icon, releases the player and nulls it. It only logs toggleButton.isChecked(), so loop has no effect when playback starts this way. The other branch restarts the player on completion when loop is checked, so I follow that behaviour here: restart with mp.start() when checked, otherwise reset the icon, release and null as before.

The same overwrite happens in the countdown timer's onFinish. It creates a fresh player whether or not one from a tap is still playing, so a looping tap sound keeps going underneath the delayed one. I release the current mp, if non-null, before the retry-once create. I release rather than just stop, because the instance is about to be dropped and the other play paths already discard released players. In the tap branch the field is known to be non-null, since the enclosing condition checked it, so a plain mp.release() before creation is enough. I also update the field comment to say the first tap releases and replaces the initial player.

There is no teardown for the screen. If the user leaves during a countdown, the timer can still fire onFinish and start sound for a dead activity, and any existing player leaks. I add onDestroy that cancels timer when non-null and releases mp when non-null, then calls super. The player may already be null after a non-loop completion, which is why both checks are needed.

Tests should cover three cases. First, with loop checked, a first tap still leaves mp playing after the clip would have ended. Second, a delayed start that fires while a tap sound is looping moves the old MediaPlayer to the END state and leaves the new one playing. Third, destroying the activity during a countdown means no sound starts later. That needs the tests to keep the ActivityController so they can drive destroy.